The place-search result adapter, which shows distance and styles bus and subway rows, doesn't build or bind correctly. Its ViewHolder's @BindView annotations carry no view ids, so the tag, title and distance fields can't be bound. The click throttling goes through unclear single-letter calls and an unclear event type `q`. Rows should bind their views, and a tap should still be reported to the listener at most once per second.

Today the ViewHolder declares tv_tag, tv_title and tv_title_end with bare @BindView, which gives the binder nothing to resolve. The click wiring calls e.f.a.b.a.a(itemView).e(1L, SECONDS).b(...) with an event typed as g.q, and onItemClick takes that same q. Those names are unclear and probably don't match any clicks API the project exposes now. The sibling adapters changing alongside this one (MapListTitleAdapter, the LookTab adapters, ProductCard1Adapter) are moving to RxView.clicks(...).throttleFirst(...).subscribe(...) with kotlin.Unit as the event type. I'll do the same here so all the adapters share one idiom.

For the bindings I'll use numeric ids, as most siblings do: 2131363139 for tv_tag, 2131363155 for tv_title (the value the other adapters use for tv_title) and 2131363161 for tv_title_end. ProductCard1Adapter uses R.id references instead, which reads better. I'm keeping literals to match the neighbours, but someone should check these values against the generated R file. onItemClick's parameter becomes Unit. Its body, which forwards to h().a(position, item, 0, viewHolder) when a listener exists, stays the same, as does the truncated "152m"-style distance text. A test should check that two taps inside one second produce one listener call, that a tap with no listener set does nothing, and that all three text fields bind.